Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, checking whether the game logged something under the "BS" tag, and counting engine calls. These copies have drifted apart. One log check matches exact text, another matches a prefix, and another also requires error level. The count helpers do not agree either. A test can pass or fail depending on which copy it happens to use. The helpers should have one agreed meaning that every test class relies on, so the assertions stay consistent and new tests don't copy the code again.

At the moment GLViewTest has a private `logged` that looks through ShadowLog for the "BS" tag and requires `l.msg.equals(msg)`. Its `render` drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. DialogTest uses a `startsWith` check inline. SignInTest uses `contains` inline and keeps its own `idle` and its own exact-match `count`. PurchaseTest has a prefix `count` and a `logged` that also requires `Log.ERROR`. DeepLinkTest idles the looper inline. `App` already has `seconds` and `waitFor`, and `waitFor` also spells out the looper call.

The fix is to move these helpers into `App` and have each test call them. `App` is already where launching happens and where engine calls are read. I'll add `App.idle()` and have `waitFor` use it, make `App.count(prefix)` the prefix-based counter with `called` built on top of it, and add `App.logged(text)`. For `logged` I'm going with a substring match on the "BS" tag and no level filter. Substring covers every current use: an exact message contains itself, a prefix is contained, and SignInTest already uses contains. The level filter is the real choice here. If the error-level check stays, the GL config messages would probably stop matching, because they are unlikely to be logged at error level. The comment should say the check matches what LogThread.log writes too, which is probably why the level shouldn't be part of it.

In GLViewTest this means dropping the local `logged` along with the Looper and ShadowLog imports. `render` switches to `App.idle()`, and the three config assertions switch to `App.logged`. The other test classes get the matching cleanup.

The edge cases are about looser matching. Going from exact to substring means "Requesting 5/6/5/16 GL config" would still pass if more text followed it. That's acceptable, since the two configs differ in their digits. In PurchaseTest, "Problem setting up in-app billing" no longer has to be an error, only present under the tag. SignInTest's exact-match `count` is removed, and any caller left there probably needs to move to `App.count`, which matches by prefix. That still needs a look. The existing GL tests should keep passing: the 16-bit request on a normal launch, and the 8/8/8/24 request after the preference is set or on restart.